The open-private-room button has to move onto the project's renamed shared APIs. The utility helpers now live under the framework util package. Alerts are raised through the context's messenger rather than the old message dialog. Server requests are sent as commands rather than raw message types. The room stages have shorter names. The button must behave exactly as before: refuse when offline, refuse when the private ID is 0, and otherwise lock the screen and ask the server for permission to open a room. It has to compile against the reorganised code.

Today the button's touch handler checks `networkHandler.connected` and shows an alert through `screen.context.messageDialog.show` if the connection is down. It refuses a `PrivateID` of 0 the same way. Otherwise it locks the screen, shows the divider and the opening-room stage message, and hides the enter button via `Duration.setVisible`. Then it resets the connection state and sends `MessageType.AskAllowOpenRoom`. The types and members it relies on are being renamed across the project, so this file has to follow:
- `Duration` moves to `com.evdeno.framework.util`.
- Commands are expressed with the `ServerCommand` enum, which already has `AskAllowOpenRoom` as a client-to-server entry.
- The dialog helper becomes `messenger.showAlert`.
- `GameStage` now defines `OPENING` and `ENTERING`.

The sibling enter-room button is updated the same way, and so is the server message handler. I want this one to match them rather than keep a local shim or alias for the old names, since the old names are going away.

I keep the logic untouched. The order of the checks, the order of `resetState` before the send, the lock, the 0.7 tint and the alert arguments all stay as they are. The only behavioural risk is the send call. `sendCommand` on the connection probably writes the command's ordinal, so I should check that its wire encoding matches what the server expects for AskAllowOpenRoom. A test should pin three things. Offline taps and an ID of 0 produce the alert and send nothing. A valid tap sets `locked`, shows the OPENING stage, hides the enter button, and sends exactly one AskAllowOpenRoom command after the state reset.